The search tests are shaky in two places. The search helper waits for a results list looked up anywhere in the activity, so it can pass on a view that is not part of the fragment now showing. The screenshot-viewer test only checks the game's title somewhere on screen and never tests the viewer's way to the game's detail page. The wait should be tied to the search screen itself, and the test should cover opening the detail page from the viewer.

Right now the search helper waits until the current fragment is a SearchFragment and the RecyclerView found by activity.findViewById(R.id.search_recyclerview) has an adapter. An activity-wide lookup can return a view from another fragment or from one left in the hierarchy, so the wait could end before the results list is really ready. I'll look the RecyclerView up through activity.getCurrentFragment().getView() so the check applies only to the search screen. This matters more now because a new detail test calls GamesAppSearchTest.search and then reads search_recyclerview from the current fragment's view the same way. The two need to agree.

In the screenshot-viewer test, the last check uses shown(activity), which gathers text from the whole activity. A "Star Racer" label behind the viewer could make it pass. I'll take the viewer fragment's view, check the title with Screens.texts(viewer), then tap R.id.screenshot_detail and wait until the current fragment is an AppDetailFragment. That pins down that the viewer names the right app and leads to its detail page, which the old test never touched. It needs an import of AppDetailFragment. The other uses of shown() can probably stay as they are, but they are worth a look for the same weakness.